The invoice request sent to the web application for a room leaves its HTTP stream and connection open whenever reading the reply throws. Over time this leaks connections and sockets in a long-running service. The stream and connection should always be released, whatever happens.

Right now the facturation call opens an HttpURLConnection, gets the input stream and reads one line through a BufferedReader. It never closes the stream. It calls con.disconnect() only on the two normal paths: before throwing TorvavelException when the reply is not "OK", and before returning trameSigemes. If getInputStream() or readLine() throws, say on an HTTP error code or an I/O failure, control jumps to the outer catch. The stream stays open and disconnect is never called. Since this runnable probably handles many rooms, those leaks add up.

I'll open the stream in a try-with-resources so it always closes. A finally block will call con.disconnect() right after the read. The two scattered disconnect calls then go away, because the connection is already released before the "OK" check. Closing the stream does not close the reader wrapped around it. A test should check that disconnect happens on both a failing read and a non-OK reply, and that the TorvavelException is still raised.